Several methods in the item repository do not line up with how Spring Data derives queries from method names. Some name properties or criteria the item document cannot resolve directly, and one names four criteria but takes only two arguments. These can stop the repository from starting, or make finding items by a list of ids and deleting a board's child items behave wrongly. Callers should keep their current method signatures and get correct lookups by id list and correct board-scoped deletes.

Today `findItemsListById(List<String>)` is a derived query. Its name implies an equality match on id, but it receives a list, so the match is probably not a real `$in`. `deleteBySessionBoardsInAndJiraIdInAndTypeAndTfsProjectId` names four criteria but takes only a board id and a TFS project id. Derivation cannot bind that, and it probably fails when the repository starts. `deleteBySessionBoardsIdInAndParentJiraId` walks `parent.jiraId`, which is probably not how the parent is stored. The epics are identified by Jira id, while children point at the parent's document id.

I'll give the first two explicit `@Query` strings. One uses `_id $in ?0`. The other is a delete matching `sessionBoards.id` in `[?0]` and `tfsProjectId` equal to `?1`. That second filter uses only the two values callers actually pass. Renaming the methods would break callers, and explicit queries keep the names. For the parent case I'll make the method a default method, so callers still pass Jira ids. It looks up the epics on the board by Jira id with `findBySessionBoardsIdInAndJiraIdIn`, collects their document ids, and hands them to `deleteBySessionBoardsIdInAndParent`. That method gets its own delete query on `sessionBoards.id` and `parent.id`. I need to check that the finder exists with a `(String, List<String>)` signature, and that `parent` is stored with an `id` field.

Edge cases: if no epics match, the id set is empty and `$in []` deletes nothing, which is right. Tests should check three things. The repository context starts. A list lookup returns every matching item. The parent delete removes only children of the named epics on that board. The TFS delete removes only items for that board and project.